Whenever the MQTT client reconnects automatically, the service re-runs every request that once waited for a connection, so earlier actions happen again on each reconnect. After the service disconnects and stops, the stored "mqtt-client-connected" flag still reads true. When the service is destroyed, the client's registered resources are not released. Queued requests should run exactly once, the flag should match reality, and nothing should leak.

Right now connectMqttClient chains a new listener after those already waiting and stores the chain in the client callback. In connectComplete, mPendingListener is cleared, but the code calls the captured `listener`, not the pending field. That callback stays installed, so every automatic reconnect calls the same chain again, and the doc comment even describes this. The fix is to read mPendingListener into a local in connectComplete, clear the field, and call the local only if it is non-null. Then the chain runs on the first connectComplete after it is stored, and later reconnects with no pending work call no listener. I keep the callback installed rather than reinstalling it per connect, because it also writes the connected flag on every reconnect. The doc comment needs to describe the new run-once behaviour.

In disconnectMqttClient, the finally block stops the service but never resets "mqtt-client-connected". I set it to false there so it is written whether or not the forced disconnect throws. In onDestroy, after disconnecting, I call unregisterResources on mMqttClient, guarded for null because the client may never have been created. A test should fire connectComplete twice and check that the listener runs once. It should also check that the flag is false after disconnecting, and that unregisterResources is called on destroy.